The XML-reading tasks all call their pull parser `xPPrsr`. That name is hard to read and hard to say, and it gets in the way whenever someone reviews or debugs the parsing loops. This applies to the plot task, and the action, farm info and gear inventory tasks share the same naming. The wanted outcome is a plain, consistent name for the parser local in each of these tasks. Behaviour must stay exactly the same: the same tags are read, the same values are logged and stored, and the loops advance in the same way.

Right now `PlotXmlTask` builds a pull parser from `XmlPullParserFactory` and stores it in a local called `xPPrsr`. It opens the first URL, sets input with a null encoding, and walks events until END_DOCUMENT. On each START_TAG for TotalNumPlots, PlotsUnderControl, TotalAvailPlants, PlantsUnderControl or ReturnCode it calls `next()`, logs `getText()` and stores the text in a field. It also sets `parseState`, which goes up to 4, and ReturnCode sets 4 as well. After each event the loop calls `next()` again. The logic works. The trouble is the identifier: `xPPrsr` is an unclear, vowel-stripped abbreviation that makes every line of the loop harder to scan.

This is purely a naming problem, so I'm renaming the local to `parser` and changing nothing else. That name says what the object is without repeating the type. I could also pull the repeated "next then getText" block into a helper, and FarmInfoTask already loops over a tag array in a similar way. I'm keeping that out of this change on purpose. A rename should be trivially reviewable, and restructuring the branches would mix behavioural risk into a cosmetic edit. The existing comments also explain a quirk: an empty element makes `next()` land on END_TAG, so `getText()` returns null. Those comments stay as they are, because they still describe the code accurately.

Since this is a rename, the edge cases are about making sure every use is caught. The parser appears in `getEventType`, `getName`, several `next()` calls and each `getText()`, including the ones inside the `Log.e` string concatenations. One missed use won't compile, so the compiler is a reliable backstop. Nothing outside the method refers to the local, so no callers or fields are affected.

For consistency I'm applying the same rename in ActionXmlTask, FarmInfoTask and GearInventoryTask, which use the identical `xPPrsr` name. In GearInventoryTask `getName()` is called before the event-type check, and FarmInfoTask chains the factory call. Both keep exactly that structure, with only the identifier changing. It's probably worth grepping the project afterwards for any other `xPPrsr` left behind.

Because behaviour shouldn't change at all, a test only needs to show that the output is the same. Feed a sample document with each of the five plot tags and check that `totalPlots`, `plotsUnderControl`, `totalAvailPlants`, `plantsUnderControl` and `resultCode` hold the expected strings. An empty element such as TotalNumPlots should still produce null rather than "0". Similar checks for ReturnCode in the action task, the slots in farm info and the item maps in gear inventory would confirm the other tasks are unchanged too.